The Bluetooth game code identifies each game message by a bare integer. WaitForJoinMessages switches on 2, 18, 3, 4, 7 and 21 and answers with 19. Other classes check 7 for errors, 8 and 9 for the ask/respond OK sync, and 12–17 for truco and mão de onze replies. Nothing ties a number to its meaning, so reading or changing the protocol means cross-referencing comments and risking a mismatched code. The wanted outcome is that every place sending or dispatching game messages refers to them by name, and the wire values do not change.

In WaitForJoinMessages the receive loop casts to BtMsgGame and switches on getTypeOfMessage(). Case 2 goes to requestPlayerName, 18 to isPlayer, 3 to numberOfPlayersAndMatches, 4 to startGame, 7 to closeActivity and 21 to setCurrentNumOfPlayer. Unknown types are dropped. The is-player answer is built with type 19, and the only comment explaining it says "message type 19". The same magic numbers appear across BluetoothRing.EnqueueErrorMessage (7), BluetoothPlayingRound, BluetoothPlayerController and BluetoothAIGameController. Those classes also compare the outer BtMsg.getType() against 2, which is a separate code space from the game-message type 2. That overlap is exactly what makes the raw numbers confusing.

I'll put the game-message codes in one class of named int constants, BluetoothGameMessageTypeList in a messages package. They need to be compile-time constants so they still work as switch case labels here. An enum would force changes to BtMsgGame's constructor and to serialization, and it would risk changing what goes on the wire. Plain constants keep the values the same. In this file the names are REQUEST_PLAYER_NAME, IS_PLAYER, NUMBER_OF_PLAYERS_AND_MATCHES, START_GAME, ERROR and REQUEST_NUM_OF_PLAYER for the cases, and AM_PLAYER for the reply. I'll also update the comment so it no longer quotes 19. In the other classes the outer-type checks switch to BluetoothRing.BtMsg.TYPE_GAMEMSG and the inner checks use the list's names. The remaining files that build or compare game messages still need a search for leftover literals.

The main risk is a constant holding the wrong value. That would silently break interoperability with peers running older builds, and since unknown types are dropped, nothing would report it. A small test should pin each constant to its current number: 2, 3, 4, 7, 8, 9, 12–19 and 21. It should also check that TYPE_GAMEMSG is 2, so the protocol can't drift through a later edit.